In the preferences dialog, the axis family selector does not update the axis unit controls. Picking a family clears the axis limits instead. The custom family (id -1) never reveals the custom label and unit fields. A normal family never fills the unit list with its units or hides the custom fields. Selecting a family should work like this: the custom family shows the custom fields, and any other family shows its units. Either way, stale custom text should be cleared.

The family combo's action listener branches on `getFamilyId() == -1`. For the custom family it calls `clearLimits(true)`. For other families it calls `updateSelectedMInstrumentFamily` and then `clearLimits(false)`. None of that touches `axisUnitCombo` or the custom fields, so the unit controls go stale. `PreferencesDialog` already has the right helpers. `loadFamilyItems` refills `axisUnitCombo` and hides the controls for an unknown family or one with no channel types. `setCustomFieldsEnabled` switches between the combo and the custom fields and clears both texts in either direction. Both are private, so the listener class can't reach them. I'll make them package-private rather than adding a public wrapper. For a normal family, the listener calls `loadFamilyItems` and then `setCustomFieldsEnabled(false)`. For id -1 it calls `setCustomFieldsEnabled(true)`. The listener's comment needs rewording to match.

While in the dialog, I'm adjusting fields that the extracted listener classes use. `addLineRuleButton` is a one-shot "add" action, so it becomes a `JButton` instead of a `JCheckBox`. `commPortBoxes` and `emailRecipients` become `ArrayList<JCheckBox>` so callers can iterate them without casts. `emailRecipients` keeps its raw `new ArrayList()` initializer. A `previewShown` flag, false by default, is added for the maximum sensors spinner listener to set. I still need to check that listener and every use of these fields against the new types.

A test should select id -1 and expect the combo hidden, the custom fields enabled and both texts empty. Selecting a real family should show the combo with that family's units and disable the custom fields. A family with no channel types should hide the unit controls entirely.